The education and work-experience editors are two copies of the same screen. Each one separately reads the caller's extras, wires the back and save buttons, switches into edit mode, opens the month pickers, checks the dates, and asks "save changes?" when the user leaves an edited entry. Because the copies are kept by hand, a fix made in one editor can easily be missed in the other, and the two can drift apart. I want that shared behaviour to exist once, so both editors act the same. The education editor should behave exactly as it does today.

Today EducationInfoEditUI extends BaseActivity and does all of its own setup in onCreate. It sets its layout, stores context, and reads profileOrResumeType, clickIndex and the usereducationinfo entry from the intent. It then finds tv_save and et_description and wires tv_back to onBackPressed. When an entry comes in, it sets the title to edit_education and greys out the save button. Its showDatePicker method builds a WheelDatePickerDialog with setOptions(false, false) and the current year and month. In onBackPressed, when editType != 0 and isUnchanged() is false, it shows a PositionDetailDialog with the save_changes_prompt text. validate() falls through to work_exp_date_empty when either time is 0, and to work_exp_date_invalid when start is after end, then toasts whatever is missing. WorkExperienceEditUI carries almost the same code line for line.

The cause is plain duplication. The two screens differ only in their own fields: school, major and degree on one side, company, position and sync on the other. Everything around those fields is the same. I'll pull the shared part into an abstract parent activity that both editors extend. That parent will hold context, fromType, clickIndex, addDefine, descriptionInput and loadingDialog, plus an editing flag. It will have a setup method that returns the entry to edit, a method for the edit-mode title and greyed-out save button, and a helper that makes a view open a month picker. It will own onBackPressed and the date checks in validation. A small trimmed-text helper and a helper that creates the bean and fills in its dates will let fillBean and isUnchanged read more cleanly.

I choose a parent class over a static utility because onBackPressed has to be overridden in one place anyway. The prompt's buttons and the "unchanged" test are the only parts that differ, so they become two abstract hooks, isUnchanged and addPromptButtons. Each subclass supplies its own listeners there: EducationInfoCancelListener and AddDefineClickListener here. A utility class would still leave each activity re-declaring its fields and its back handling.

I need to check that behaviour does not change. The new editing flag is set from entry != null, and editType is 0 exactly when original is null, so the back prompt fires in the same cases. Education pickers pass withNow false, which matches the old setOptions(false, false). The work editor probably offers "now" on its end date, and the flag keeps that possible. In onCreate the handler is now created after setup instead of before. Nothing reads it during setup, so that should be harmless. The date checks still run only after the education-specific checks pass. An earlier missing field still wins, and the date checks only apply when nothing else is missing. I still need to confirm that the parent's helper toasts the message and returns true only when nothing is missing. fillBean must still create a bean when it is given null; I expect the date helper to take care of that.

WorkExperienceEditUI has to move to the same parent in the same step, dropping its copies of these fields and pickers. Both files also lose imports they no longer use: Context, ScrollListener, LoadingDialog, ToastUtil and WheelDatePickerDialog in this one. Any other code that reads loadingDialog, descriptionInput or context on these activities keeps working, because the fields are inherited under the same names.

A test should cover the following. Opening with no entry keeps the add title and an active save button. Opening with an entry shows edit_education and a greyed, unclickable save button. Pressing back with no edits finishes straight away, while pressing back after editing the major shows the save prompt with cancel and save. Validation should toast edu_degree_empty before any date message, work_exp_date_empty when a date is 0, and work_exp_date_invalid when start is after end. Finally, fillBean should produce trimmed text and the chosen dates.